The network Koin module spells its qualifiers as raw string literals ("TOKEN_REFRESH", "MS_MY_BEELINE", "MY_BEELINE", "LIVETEX", "REGISTRATION_SECRET_AUTHORIZATION", "MY_BEELINE_NO_AUTH"), repeated at every definition and lookup. A typo in one copy only shows up at runtime as a missing definition, and nothing links a lookup to the definition it targets. I want each qualifier name declared once and used by reference throughout this module. Every existing resolution, including lookups from other modules, must keep resolving exactly as it does today.

Today the module registers beans with named("...") string literals and resolves them the same way. TOKEN_REFRESH qualifies both an OkHttpClient and the Retrofit built on it, and a TokenService is created from that Retrofit. REGISTRATION_SECRET_AUTHORIZATION qualifies an OkHttpClient.Builder and a Retrofit, and three factories create services from that Retrofit. The MY_BEELINE string qualifies two definitions, one from myBeelineOkHttpClientBuilder and one from myBeelineRetrofit. MS_MY_BEELINE and LIVETEX each qualify one Retrofit. TemporaryTokenAuthorizationService is created from a Retrofit looked up under "MY_BEELINE_NO_AUTH", which is registered somewhere else.

The problem is duplication. Koin matches a definition by type plus qualifier, and named(String) compares plain string values. So "MY_BEELINE" in one place and a slightly different spelling in another compile fine and only fail when the bean is first requested. Pulling each name into a single constant lets the compiler catch typos and lets me find every use of a qualifier. I keep named(String) and swap only the argument. Moving to type-based or object qualifiers would change the qualifier values themselves, and every lookup elsewhere would have to move in the same step.

The constraint I have to hold is that each constant's value stays exactly the string it replaces. This matters most for the qualifier I am renaming at the use site to MY_BEELINE_WITH_AUTH. Service factories in other files, such as HappyDayServiceFactory, PromotionsApiFactory, BaseServiceFactory and BeelineBirthdayServiceFactory, still call scope.get<Retrofit>(named("MY_BEELINE")) with the literal. Those factories are only being tidied into a single return expression. If MY_BEELINE_WITH_AUTH ends up holding anything other than "MY_BEELINE", all of them lose their Retrofit. So I need to check the value where it is declared. Later I can move those call sites onto the constant as well.

The unchanged comments say two things worth keeping in mind. Only the parameters from the first resolution are used for the singles that take params. The two MY_BEELINE definitions can coexist only while their return types differ. Neither rule changes here, because I am not changing types, scopes or the single/factory choice. The comment still calls the shared qualifier MY_BEELINE while the code says MY_BEELINE_WITH_AUTH. That still reads correctly if the value is unchanged, but it is worth a glance. I also need to confirm that the file imports the constants from wherever they are declared. MY_BEELINE_NO_AUTH in particular has to refer to the same value that its registering module uses, and that module probably wants the same treatment.

Beyond this file, other modules may still pass these strings as literals, for example "TOKEN_REFRESH" or "LIVETEX". A search for each literal will show what still depends on the exact spelling. Those sites can stay as they are for now, since matching values keep them working, but each one is a place where drift can creep back in.

A test should pin down that nothing moved. Build a Koin application with this module and the registration module, plus whatever supplies Moshi and the no-auth Retrofit, then resolve each qualified bean. That means the OkHttpClient and Retrofit under TOKEN_REFRESH, TokenService, the builder and Retrofit under REGISTRATION_SECRET_AUTHORIZATION and their three services, and TemporaryTokenAuthorizationService. Most importantly, it should resolve a Retrofit with the literal named("MY_BEELINE"), the way the service factories do, and check that it is the same instance the constant-based lookup returns. A Koin module verification pass over both modules would also catch any qualifier whose value no longer matches.